When a batch of several chat messages arrives in a room, the message list does not display all of them correctly. The adapter is told that a single item was inserted, at a position past the end of the list. All newly appended messages should appear reliably, in order, without visual glitches, so users see the full conversation.

When a batch `list` arrives, both branches call `roomManager.addAllMessage(list)`, whether or not the user is scrolled away (the scrolled-away branch also shows `messageNewButton`). In the callback they call `mChatRoomAdapter.notifyItemInserted(mChatRoomAdapter.itemCount)`. By the time the callback runs, the messages are probably already in the backing data, so `itemCount` already includes them. The code therefore reports one insertion at an index equal to the new size, which is past the last valid position. It also says nothing about the other items in the batch, so RecyclerView's view of the data drifts from the real list.

I want to report the actual range, starting at `itemCount - list.size` with count `list.size`. I prefer this to `notifyDataSetChanged`, because the range version keeps insert animations and avoids a full rebind. This only works if `addAllMessage` appends to the end and updates the data before invoking the callback, which I still need to confirm. An empty list gives a zero-count range, which should be harmless. A test should check that after an appended batch of N messages, all N are visible in order, with and without scrolling to the bottom.